The standalone runner that starts the scanning window in its own JVM, optionally presses Escanear, and then accepts whatever dialog appears, carries its own copies of two things the test class already does: waiting for a scan to finish, and polling for a showing dialog. The test class also repeats the dialog polling inline in one of its tests. These copies can drift apart, so a fix to one leaves the others behind. The runner and the tests should share one way of starting a scan and waiting for it, and one way of waiting for a dialog.

Right now, when EnvioPrograma's main gets "escanear", it builds a CountDownLatch of 2 and counts it down on each STATECHANGE from app.scanner. It fires an ActionEvent on app.digitalizar and waits on the latch with no time limit. The dialog thread loops over Window.getWindows(), takes the first showing JDialog, casts its first content component to JOptionPane, prints the message, sets OK_OPTION, and sleeps 100 ms between passes. EscaneoTest has nearly the same scan wait as an instance method, and its file-chooser test has its own copy of the polling loop.

I'll make the scan wait a static escanear(TwainAppletExample) in EscaneoTest and add a static dialogo() that polls until a JDialog is showing and returns its first content component. The caller does the cast, so the file-chooser test can cast to JFileChooser and the runner can cast to JOptionPane. Returning Component instead of a typed pane keeps one helper for both uses. Both callers then drop their inline loops, and the runner drops its Window, JDialog, CountDownLatch and ScannerIOMetadata imports.

The behaviour changes a little. The shared escanear asserts that the latch finishes within 20 seconds, so the runner no longer waits forever. An InterruptedException from dialogo now restores the interrupt flag instead of just returning. The runner calls into the test class, so EscaneoTest probably has to be on the runner's classpath, which still needs a check. The existing tests that call escanear(app) and dialogo() should pin down both helpers.